The feedback questions screen's observer is out of step with the classes it uses. The shared request layer now returns RxJava 3 `Single` calls. The view model's repository has a different type. The student profile field on the view model and the way questions reach the adapter have been renamed or reshaped. Until the observer matches them, the screen will not build.

The wanted outcome is an observer that works with the current types and still behaves as before. It should show the loaded questions, keep the student profile on the view model, and request the questions with the same section, session, semester, id, batch and category numbers.

Today the observer does three jobs. When a question list arrives, it casts the list to `ArrayList`, writes it straight into the adapter's `items` field and calls `notifyDataSetChanged`. When a student profile arrives, it stores it in the `EventSpec` view model's `profile` field. It then reads `sectionNo`, `sessionNo` and the other numbers from the view model. If the network is available, it sets loading and starts a `FeedbackResponseHandler`. It takes the view model's `repository` as a `FeedbackRepository` and builds an `AsyncCall` from `apiClient.getFeedbackQuestions(...)`, run on `BackgroundThreads.IO` and observed on the main thread. The observer is then tracked in the repository's `DisposableSet`.

The need is purely about types and names. The same alignment is happening in other handlers. Probably `BackLogExamHandler` and `FacultyAttendanceCallback` move to `io.reactivex.rxjava3.core.Single` and to renamed repository types and fields. So this observer must follow suit. `eventSpec.repository` is now a `UserInfoViewModel2`, so the local variable gets that type. The request chain yields a `Single`, so the `AsyncCall` import and declaration go. The view model field becomes `studentProfile`. The adapter now takes its list through `setQuestions`, not through direct assignment to `items`.

I keep the local name `feedbackRepository` and the rest of the flow exactly as it is. That way the only differences are the type and name alignment, and the behaviour cannot drift. I could keep the old declared type and cast, or reach into the adapter's field directly, but that would fight the new types rather than follow them. Going through the adapter's setter also lets the adapter own its list. I still need to check three things on `UserInfoViewModel2`. It must expose `apiClient` and `getDisposables()`. `getFeedbackQuestions` on that client must still accept the six arguments in the same order. `SwitchErrorCallback` must accept the new repository type in its constructor.

For edge cases, the `ArrayList` cast stays, so the observed list must still be an `ArrayList`; anything else fails the cast. A null adapter still falls through as before. The network check, `setLoading(true)`, the handler codes 3, 20 and 14, and the disposable bookkeeping are all unchanged. The main-thread observation also remains, so adapter updates happen on the UI thread as before.

A test should pin down three things. First, a delivered question list ends up in the adapter and triggers a data-set-changed notification. Second, a delivered profile is stored on the view model as its student profile. Third, with the network available, loading is set and `getFeedbackQuestions` is called with the view model's section, session, semester, batch and category numbers and the profile's `idNo`. The resulting subscription should land in the repository's disposable set.